The error-mapping functions in the auth flow still return the project's own pipeline types. ErrorResultMapper hands back a Response2 and builds its error value with EntityPipeline.fromError. Neighbouring repositories and handlers are moving to standard RxJava 3 types, so these mappers should produce a Single-based result. They are used in onErrorResumeNext-style chains, and a mismatch between their return type and the sources around them breaks the chain. Behaviour must not change.

Right now ErrorResultMapper.apply casts its input to Throwable and passes it to mapError. mapError resolves an AuthSessionManager through BiometricAuthHandler.dispatch, narrows it with forProfile(error), and calls onError with EntityPipeline.fromError(th). The declared return type is Response2. The class already implements the RxJava 3 Function interface, so the only foreign types left are the pipeline imports and ErrorCallback. The related code, such as fetchRecordWithKey in AuthRequestHandler4, now deals in Single<String>, and its onErrorResumeNext expects a SingleSource from the mapper. That mismatch is the real cause.

I'll switch the declared type to SingleSource, the interface that onErrorResumeNext needs, rather than Single. This matches the sibling mappers, ResourceRepository2ErrorMapper and AuthResultFallbackMapper, which also return SingleSource. I'll replace EntityPipeline.fromError with Single.fromError. I'll leave the flowSeed/flowState arithmetic and the dispatch call untouched, because none of it depends on the reactive type.

The local is still typed ErrorCallback. AuthSessionManager.onError now has to accept a Single and return something both assignable to ErrorCallback and usable as a SingleSource. Both signatures still need a look, probably in the same broader change. A non-Throwable input still throws ClassCastException, as it does now.

A test should feed a Throwable through apply and assert that the returned SingleSource emits the error, or the recovery value, that the session manager produces for it.